The control dialog's header buttons are found through generic view IDs (closeButton, slotMenuButton, paramDialogButton, controlDialogButton) that several unrelated screens also share. Those shared IDs are being replaced by per-layout IDs across the app. The control dialog has to follow, or its close, secondary, primary and tertiary buttons may come back null or as the wrong view. That would mean a crash on open, or a mis-skinned or dead close button. The dialog should keep its current look and behaviour, with every button resolved from the IDs its own layout defines.

Right now `ControlDialogPanel` finds four views in `dialogLayout`. It gives the close button (`ViewIds.closeButton`) the layered close drawable and later a click listener. It casts `slotMenuButton`, `paramDialogButton` and `controlDialogButton` to `CustomButton` for the secondary, primary and tertiary actions. `SettingsPanel`, `DialogPage` and `PatternPanelBase` used the same generic constants, and each of them is moving to IDs tied to its own layout. Any generic constant that no longer matches this dialog's layout breaks things. A null lookup throws on `setBackground`, and a mismatched view fails the `CustomButton` cast.

`PatternPanelBase` binds its secondary, primary and tertiary buttons to `ViewIds.h4`, `q2` and `f0`. Those are the same slots this panel uses, so I'm aligning with them. The close button goes to `ViewIds.l1`. The short names are unclear, but they are the IDs this layout uses, and descriptive aliases like the ones `SettingsPanel` gets don't fit a layout that is shared with `PatternPanelBase`. `DialogPage` still looks up `ViewIds.closeButton`, so that constant isn't going away. I only need to stop using it here.

The close ID appears twice, once for the background and once for the `OnClickListener`. Both must change together, or the skin and the click handler end up on different views. The drawables, text colours and the tertiary button's disabled setup stay as they are; only the lookup changes. I still need to check that the inflated layout really contains `l1`, `h4`, `q2` and `f0`, and that the three action views are `CustomButton`s. A test should open the control dialog and confirm that all four views are non-null and carry the expected backgrounds. It should also check that tapping close dismisses the dialog and that the tertiary button stays disabled.